Sending a scan to a destination that wants a PDF, such as e-mail with file type PDF, fails. The page with its transcription written over it is never built. PDF destinations should receive a one-page PDF of the scan with the transcription text on it, just as JPG destinations already receive the image.

PdfWriter builds each page with pdfbox-android. It embeds a TTF through TTFParser as a Type0 font, and that font's Identity-H CMap is loaded from the app's assets. Nothing tells pdfbox where those assets are. So writing the transcription text probably throws inside the runCatching block, and the conversion result comes back as a failure. The fix is to call PDFBoxResourceLoader.init(context) with renderer.context right before the document is built. Calling it once at Application startup would also work, but then every entry point, including Robolectric tests that construct PdfWriter directly, would have to remember it. Doing it where the font is used keeps the writer self-sufficient. Repeated calls to init should be harmless, but that still needs a look.

The e-mail test should wrap EmailSender in PdfWriter for a "PDF" destination and send a scan with the transcription "Hello notes". It should then check the attachment: it is named "My scan [Work].pdf", it has one page, and PDFTextStripper recovers the transcription text from it.